In the friend list screen, focusing the search field on demand is unreliable. The focus requester is rebuilt on every recomposition, so the field and the effect that asks for focus can end up holding different instances. Focus requests from the effect should reach the search field every time.

Today FriendListScreen builds a new FocusRequester on each recomposition. Everything else around it survives recompositions: searchText, isSearchFocused and isSearchActive go through rememberSaveable, and listState through rememberLazyListState. The search field takes whatever requester exists in the current pass. The launched effect, though, captures the one from the pass in which it started, and if a recomposition happens in between, that old instance is no longer attached to anything. The call then fails or has no effect. The existing comment already admits this only works while both uses sit in the same composition pass.

I'll wrap it in remember so a single instance lasts for the composable's lifetime, and import remember. rememberSaveable doesn't fit here, because a FocusRequester can't be saved and only needs to live as long as the composition. I'll rewrite the comment to match. A test should type into the search field or toggle search so the screen recomposes, then trigger the focus effect and check that the field actually has focus.